On My requests, the detail screen of a request shows its reference (for example "#…") with nothing saying what kind of request it is. The reference line should begin with the service's typology, such as "Parks and gardens #…", so users can tell a broken bench from other reports at a glance.

In the Issue 74.1 test, a broken bench is created from the home's Create request with a gallery picture. It is then opened from My requests, and the test checks that the detail shows its date and its picture. The requestIdView holds only the reference. The typology of the service the request was filed under, "Parks and gardens" for the town hall bench, never reaches that line, so the detail screen does not say what the request is about. The fix probably belongs where the detail activity fills requestIdView: put the service's typology name first, then the reference. I would not add a separate view, because the typology reads naturally as a prefix of the reference.

The test should require that requestIdView starts with "Parks and gardens #". Checking only the prefix keeps it independent of the generated id. One edge case is a request whose typology is unknown or empty. That probably should fall back to the bare reference and not show a stray leading space, and that code path still needs a look.